Screen2 is the cover screen: a title, a subtitle, a button that opens the author's web page and a button that goes to the menu. It works, but it is very hard to read or change. Symbols, component types and numbers are called Lit0 to Lit33. The setup helpers are called lambda2 to lambda17 and lambda$Fn1 to lambda$Fn16. Nobody can tell which label gets which font size, or which thunk belongs to which component, without tracing numbers by hand. I want descriptive names throughout, with the screen behaving exactly as it does today.

Right now the class keeps every Scheme symbol, component type string and integer in static fields named by position. Lit0 is the screen symbol and Lit4 to Lit15 are property, method and event names. Lit16 to Lit24 are component and handler symbols, Lit25 to Lit29 are FStrings built from the package prefix P, and Lit30 to Lit33 are IntNums. The constructor builds ModuleMethods with ids 16 to 32 into lambda$Fn2 through lambda$Fn16, plus web$Click and nenu$Click. run() then passes these thunks to either addComponentWithinRepl or addToComponents, depending on whether the repl flag is set. Each component has a pair of helpers. The lower id runs a lambdaN that sets the properties, and the higher id runs a lambdaN+1 that just calls it. Nothing in the names says which component a helper configures.

The fix is a straight rename, guided by what each value holds. Lit0 becomes screen2Symbol and Lit7 becomes widthProperty. Lit30 (-2) becomes fillParent, Lit31 (30) titleFontSize, Lit32 (1) centerAlignment, and Lit33 (16) subtitleFontSize. The type FStrings become verticalArrangementType, labelType and so on, with P spelled out as COMPONENTS_PACKAGE. The thunks become names like label1ReplThunk and label1Thunk, and the helpers become label1ReplProps and label1Props. lambda3 becomes formProps and lambda2 becomes nullValue. I use the "Repl" prefix for the id that run() hands to addComponentWithinRepl. I considered merging each pair into one method, because the non-repl helper only delegates. I am not doing that, because the frame's apply0 switch and the ModuleMethod ids expect two distinct entry points. A pure rename carries less risk.

The numeric ids are the part that must not move. Each ModuleMethod keeps the id it has now: formThunk stays 16, the vertical arrangement pair stays 17 and 18, and so on up to 32. web$Click keeps 27 and nenu$Click keeps 30. Because the id-to-method wiring lives in Screen2$frame, that switch has to be updated at the same time, so that every case calls the renamed static method. I'll also check case 14, which returns the null helper. lambda$Fn1 only ever held the result of makeFormMethods(frame), and nothing reads it. I'll keep the call for its side effects and drop the field.

Two symbols are a special case: Lit1 ("text") and Lit2 ("number"), used as coercion types. I'd rather not declare them here again. I plan to use textType and numberType, which I expect to be available from ScreenForm. That still needs a look before relying on it; if they are not there, I have to declare them in this class. booleanType stays local, because only this file needs it here.

The edge cases are about strings and order, not logic. The symbol texts must stay byte-for-byte the same, including "web$Click" and "nenu$Click" and the event names "web" and "Click". The same goes for the Spanish label texts, the URL, and the order of property sets inside each helper, such as FontBold before FontSize on Label1. Any slip would change what the runtime registers or how it shows the screen.

For testing, I want to pin down that each apply0 id reaches the helper for the right component. Building Screen2 in non-repl mode should still add the same seven components under the same parents. Label1 should still come out bold, size 30, centred and fill-parent, and Label2 should still be size 16. Tapping "WEB DEL AUTOR" should start the VIEW activity on the author URL, and "MENÚ" should open Menu1.